The workspace-side navigation and places API cannot be used yet. Its implementation depends on helpers that do not exist: merging result flows from several backend services together with an indexing-status signal, turning a symbol definition into a place entry, and keeping a source position valid while the document is edited. Its find-implementations path also sends results of the wrong type. On top of that, a plugin has no way to expose the API as a workspace service over RPC. The goal is a navigation API that compiles, registers as a workspace service, and returns definition, type-definition and implementation places that clients can query.

WorkspaceNavigationApiImpl already describes the whole navigation flow, but it leans on pieces that are not there. Methods such as the sub-symbol search call mergeFromServices(byEntityType(TypeHierarchyService::class), closure) and split the result into a flow and an indexing status. They also call preservedPosition(sourcePosition) and expect a suspend supplier back, and the type-definition closure delegates to symbolDefinitionPlace. None of these is defined, and nothing registers the class as a service. The closure that starts one collector per service, WorkspaceNavigationApiImplMergeFromServicesClosure1x1, has types that cannot line up with any caller: a raw ServiceEntity, a CompletableDeferred<Any>, a plain non-suspend block, and a channel of pairs. The sub-symbol path also creates a Channel<SymbolDefinition>, while the file already imports UsagesTargetPresentation for implementation results. So the channel element type has to become UsagesTargetPresentation.

I am writing mergeFromServices as a generic top-level function over S : ServiceEntity<out Any> and T. It takes a suspend ProducerScope<T>.(S) block and returns PlacesAndIndexingStatus<T>. The data flow is a channelFlow that runs the per-service closure inside supervisorScope, so one backend throwing (for example an RpcClientException) does not cancel the others. That is also why I am adding a lazy logger for the collectors to report through. A plain coroutineScope would be simpler, but it would let one broken language service wipe out every other service's results. After the supervisor scope returns I call hasIndexingService.complete(false). If a collector has already completed it with true, that call does nothing, so "false" only wins when no indexing service answered. I still need to check that the closure completes the deferred with true at the right moment, now that I am making it generic with matching types.

symbolDefinitionPlace becomes an extension on ChangeScope, because createPlace needs the change scope. That means the type-definition closure has to delegate to ChangeScope::symbolDefinitionPlace rather than a bare function reference. When the definition has no presentation, I fall back to the trimmed file address of its location, and to an empty string when the location resolves to no file. That way a place never shows a null description.

preservedPosition handles the two FileDescriptor cases. An Address is stable, so I return the original position unchanged. A Document is different: I validate it, look up the DocumentEntity by uid, and fail loudly if the workspace never opened it. Then, inside a change, I create an anchor at the offset, so later lookups read the anchored offset after edits rather than the stale one. The edge cases are the missing document, which deliberately errors, and the document or anchor going away before the supplier runs. withEntities should probably guard that case, but I want to confirm how it behaves when an entity is retracted.

Registration goes into a ContributionScope extension that calls workspaceServices. It registers the generated remote API descriptor with a WorkspaceNavigationApiImpl built from the contributor scope. If the descriptor is missing, it errors with a message telling the user to enable the RPC plugin. This matches the formatter service registration being added next to it, so the example workspace can install both the same way.

For tests, I want a workspace with the places service registered to return definition and implementation places for symbols in an in-memory document. A definition without a presentation should get the file-name fallback. Editing text before the queried offset should still resolve to the anchored position. The indexing flag should read false when no indexing service exists. Finally, a failing service should not stop the other services' results from arriving.